The billing payment list handler no longer builds: the screen-level helpers it uses for the empty-state toggle, the items consumer, the lifecycle-scoped lazy values and view binding do not resolve from where it sits. It should compile again and keep its current list and empty-state behaviour.

This handler drives the payment list, and per its doc comment a null or empty list shows the empty state only when the toggle allows it. To do that it calls isEmptyStateEnabled, itemsConsumer, screenLifeCycleLazy and bind. Those helpers probably now live as top-level declarations in the com.belvavex.clp_revamp.modules.billing.screen package rather than on BillingPaymentScreen or its companion. The sibling BillingPaymentBranchHandler is moving the same way: it drops BillingPaymentScreen.Companion.run and imports getLinkedValue and getNickNameValue from that package. So references that are not imported will not resolve here.

I could wrap the calls in the screen's companion again, but if the members are no longer there that would not compile. Adding the four package-level imports fits the other handlers and leaves the logic alone. I still need to check that the bind import does not clash with some other bind already in scope. A build is the main check. A test should confirm that a null or empty list shows the empty state only when the toggle is on.